In the My Words screen, searching passes the raw text from the search box, so a word typed with stray leading or trailing spaces is looked up with them. That can make the lookup miss. Both the search button and the keyboard's search action should look up the word without surrounding whitespace.

Both entry points in MyWordsFragment, the click handler for vocab__myword_searchBtn and the editor action handler for IME_ACTION_SEARCH, already trim the text to check whether it is blank. They then hand the untrimmed string to goToSearchWord. The comment even says the untrimmed text is passed on. So " apple " reaches the search as-is and probably fails to match a stored word. I could trim inside goToSearchWord so that every caller benefits. But I'm keeping the fix at the two call sites, where the blank check already lives, and updating the comment to say the trimmed text is passed.

Blank input still does nothing. The editor action still reports the event as handled for blank text, so the keyboard behaves as before. Interior spaces in multi-word entries are kept, since trim only strips the ends. A test should check that entering "  word  " through either the button or the keyboard search action calls goToSearchWord with "word", and that whitespace-only input triggers no search.